Our API-level checks compare SDK_INT, and some @TargetApi annotations, against bare numbers such as 8, 21 and 23. Readers have to recall which Android release each number means. We want these checks to name the release, so the intent is clear and the behaviour stays exactly the same.

In Gestion_Push the StrictMode block is guarded by SDK_INT>8. The notification builder picks its branch with SDK_INT < 21, once where the bitmap is present and once where it is null. The same kind of literal comparisons appear in other classes: the StrictMode guards in several activities, the Lollipop animation and transition guards, the JELLY_BEAN listener removal, and @TargetApi(23) and @TargetApi(17). I'll swap each number for its Build.VERSION_CODES constant: FROYO is 8, JELLY_BEAN_MR1 is 17, JELLY_BEAN is 16, LOLLIPOP is 21, M is 23. These are compile-time int constants, so they work inside annotations, and every comparison keeps its semantics.

The risk is swapping in the wrong constant or altering an operator. "> 8" must become "> FROYO", not ">= FROYO", and "< 21" must stay strict. I keep the operators exactly as they are. The existing comments still describe the behaviour correctly. No behaviour changes, so no new tests are needed. At most I'd confirm the build compiles and the notification and StrictMode paths behave the same on pre- and post-Lollipop devices.